In the NEON skin the playlist tiles look unfinished next to the rest of the grid. A small icon sits in the corner and the name and count are pushed to the bottom. A long name gets cut off with an ellipsis, and the count is plain text. I want each tile laid out across its width instead: a glowing neon circle holding the icon, then the name, which shrinks to fit rather than being cut, and the song count shown as an outlined pill.

Song rows should show the singer on their secondary line, and should accept rows where some action slots are empty.

Today `NeonPlaylistTile` puts a `Column` inside a `BoxWithConstraints`. The icon is sized at 30% of the smaller tile dimension and a weighted spacer pushes the name to the bottom. The name is drawn in `primaryStyle()` white, two lines with an ellipsis. Under it is the count in `hue`, built from `playlist.songs.size` and `R.string.playlist_song_count`. On a wide, short grid tile this leaves a tiny icon and a lot of dead space, and a long name loses its end. `NeonSongRow` has its own issues. Its secondary line is hardcoded as artist · genre. Its `actions` list cannot hold gaps, so a row cannot keep an action's position empty.

I will turn the tile into a horizontal `Row`. On the left is a circle whose size is `minOf(56.dp * u, maxHeight * 0.6f)`, so short tiles still fit. With u = 1 and an 80.dp tile that comes to 48.dp. The circle is drawn in `drawBehind`: three faint stroked rings at r plus 2, 4 and 6.dp, then a radial gradient that is clear at the centre and tinted at the edge, then a 2.dp ring inset by 1.dp so the stroke ends exactly at r. The outer rings spill past the Box into the padding because `drawBehind` does not clip. That is intended, and I will say so in a comment so nobody "fixes" it. The icon is half the circle's size. I will use `Math.floorMod` for the icon index so a negative index still lands in range.

On the right is a column centred vertically. The name uses `FitText` with a glow `Shadow` in the tint, scaling down to a floor of 0.55 rather than ellipsising. It gets `weight(1f, fill = false)` so a long name never pushes the count tag out. The tag is bold text at 0.72 of the secondary font size, drawn with a pill outline. The order of modifiers matters here. The top padding comes first, then `drawBehind`, then the inner padding. That way the outline wraps the inner padding but not the gap above it.

I am moving the tile content into a small class with an `invoke` that takes the `BoxWithConstraintsScope` explicitly. The tile body then only delegates, and the layout can be reused or exercised on its own. Inlining it again would keep the lambda tangled with the tile chrome. In the song row I will capture `maxHeight` as `rowHeight` before entering the `Row`. That makes it clear the ordinal and the badge size come from the box constraints, not from anything in the row scope.

Several things outside this file have to line up. The shared tile composable's parameters are being renamed to `focusDraw` and `background`, and the other skins are updated the same way. `ActionSlots` now passes a slot index as the first lambda argument, which I will ignore here. The action list type is becoming `List<SongAction?>` across skins, so the lyric and ticket rows change as well. I still need to check that `Song.singer`, `Playlist.songCount` and the `song_count` string resource exist and format the same way as the old ones.

A test should pin down a few things. The circle's size should follow the 56.dp·u and 60% cap at a couple of tile heights. A very long playlist name should shrink and still leave the count tag visible. The count text should come from `songCount`. A song row with a null action slot should render its remaining actions without crashing. The secondary line should show the singer.